The Excel writer adapter never reports its outcome through its status object. When parsing the input fails it returns a document holding the error message, but callers checking the status cannot tell failure from success. The status should reflect whether the workbook was produced.

Right now ExcelWriter runs input.parseWithHandler(handler), and if that throws it returns an X4Document built from e.getMessage() while leaving this.status alone. On the normal path it writes the workbook into a ByteArrayOutputStream and returns the bytes, again without touching the status. Other adapters, such as the word header adapter, call status.setOk() or setError() explicitly. Here, a caller that looks at the status after a parse failure probably sees whatever value the status already had, which may read as success.

The fix is small: call this.status.setError() in the parse catch block right before returning the error document, and this.status.setOk() just before returning the written workbook. I put setOk after workbook.write and the encoding lookup succeed, so an IOException never marks success. I still need to check what the IOException catch returns and whether it should also call setError. Tests should feed malformed input and assert the error status, and feed valid input and assert the ok status.